The pre-trip pickup interactor, and many similar classes around it, are full of casts the compiler does not need. Routers are cast back to their own router type, router views to the view type they already have, and network response data to the type the response already carries. The extra parentheses make expressions harder to read and suggest the types are looser than they are. I want these redundant casts gone across the interactor and its related classes. Behaviour must stay exactly the same, and the code must still compile with the same types.

In this interactor, several expressions cast values to types they already have. The pickup and destination attach code reaches `router.view` or `destinationHost.view` through a `(PreTripView)` cast before reading `pickupBottomSheetContainer` or `destinationBottomSheetContainer`. The plugin setup casts `getRouter()` to `PreTripRouter` and its view to `PreTripView` to reach `locationSelectionBanner`. The deep-link fallback and the rating check cast `getRouter()` to `PreTripRouter` to read `view` or `routerContainer`. The pickup-details subscriber casts `response.getData()` to `GetPickupDetailsResponse`. The location mapping casts the result of `Casts.castToNonNull2` to `UberLocation` before it is wrapped in `LocationInput.UberLocationInput`.

None of these casts adds type information. `PreTripRouter` extends `ViewPresenterContainer<PreTripView, ...>`, so its `view` field is already a `PreTripView`. Inside this interactor `getRouter()` probably returns `PreTripRouter` already, because the code assigns it straight to a `PreTripRouter` local with no cast. The response wrappers look generic over their data type, so `getData()` already returns the concrete response. `castToNonNull2` is probably generic over its argument, so it returns whatever `getLocation()` returns. Each cast is an extra pair of parentheses that obscures what the code reads and implies a looseness in the types that does not exist.

The fix is to drop each cast and leave the expression otherwise alone. One alternative is to pull the router or view into typed locals first. That would touch more lines and change the shape of code that is already clear. Another is to suppress warnings instead of removing the casts, which keeps the noise. In one or two places a bare pair of parentheses may remain, such as around `getRouter().view`. It is harmless, and I would rather keep this change mechanical than restyle those expressions.

The main risk is type inference. A cast sometimes guides overload resolution or generic inference without anyone noticing. The clearest case is `Observable.just(...)`, whose element type now comes entirely from `castToNonNull2`. If that helper returned `Object`, the following `.map(LocationInput.UberLocationInput::new)` would no longer resolve. The compiler will catch that, so a clean build is the real check. Nothing else in the file takes a different path: the null checks that make attaching idempotent, the insertion at index 0, and the `data != null` guard all stay as they are. A checked cast that never fails costs nothing noticeable, so removing it changes no runtime behaviour.

The same cleanup applies beyond this file. `PreTripRouter` casts its own view when adding or removing the location-selection banner and when clearing the overlay. Providers cast the output of `Preconditions.checkNotNull`, which is already generic. The push handler, the emergency presenter, the destination response transformer and the payment-related interactors cast response data or their own routers in the same way. I will clear those too so the pattern does not linger, and I should search the rest of the project for the same idioms.

No new behaviour needs testing. What matters is that the module compiles with every cast gone and that the existing interactor and router tests still pass. If a test already covers the location stream, it should still see a GPS input whenever a fix is present, a resolvable input when the status is not `AVAILABLE`, and nothing otherwise.